The preference helper's methods carry unclear numeric suffixes: getBoolean3 and getBoolean2, getString3 and getString2, getLong3 and getLong2, plus putBoolean2, putString2, putLong2 and remove2. The digits say nothing about what a call does. Callers in the JavaScript bridge, the main activity and the location utilities have to remember which variant takes a default and which does not. I want these reads and writes to use plain names: get, put and remove with the type, where the default-value form is just an overload. Behaviour and stored keys must not change. This makes call sites easier to read and makes it harder to pick the wrong variant.

PreferenceStore wraps SharedPreferences under the file name "LdmapStorage". The two-argument getters delegate to three-argument ones with fixed defaults: false for booleans, -1 for longs and an empty string for strings. The three-argument getters print any exception and return the given default. The putters commit synchronously and return whether the write worked, or false on an exception. The numeric suffix is the only thing that tells the variants apart, and it carries no meaning.

Java allows overloading by parameter count, so the suffix is not needed. I'll rename getBoolean3 and getBoolean2 to getBoolean, getLong3 and getLong2 to getLong, and getString3 and getString2 to getString. The two-argument overloads keep delegating to the three-argument ones with the same defaults. Inside the helper, the short forms now call the overload by the same name, which resolves to the three-argument method. It does not recurse, because the argument counts differ. I'll also rename putBoolean2, putLong2 and putString2 to putBoolean, putLong and putString, and rename remove2 to remove, wherever that is defined. I'm choosing overloads over distinct names like getBooleanOrDefault, because the existing code already treats the default as just an extra argument. Standard Android naming reads the same way.

There is one overload pitfall to check. getString(context, key, "500") in GetCircleRadius and getBoolean(context, "FirstShowSkip", true) must resolve to the three-argument form, and they will. No other overload has the same arity, so no call becomes ambiguous. The helper's getString and putString don't collide either: the putter returns boolean and the getter returns String, but they have different names. Keys such as "CircleShow", "GPSPoi", "IsKeepCenter", "isSkipIndex", "FirstShowSkip", "CircleRadius", "resversion" and "Permission_Location_Action" stay exactly the same. Existing stored data therefore reads the same after the rename.

In JsBridge every call site moves to the new names. That includes sendLocation's unregister check, the keep-center, GPS POI and circle getters and setters, the skip-index flags, the resource version parsing and the permission-action recording before requestPermissions. The surrounding logic stays as it is. For example, the location-updates removal still fires only when CircleShow is false and GPSPoi is empty. MainActivity has the same pattern for "isAgree", "SPLASH", "isClearCache", "BiometricUsage", "isSkipIndex" and the call-phone permission value. LocationUtils reads "IsKeepCenter", "CircleShow" and "GPSPoi". Other callers probably exist across the project, so I'll let the compiler find every remaining reference to the old names rather than trust a text search. The build fails until all of them are updated, which makes this rename self-checking.

The JavascriptInterface method names exposed to the web pages, such as SetKeepCenter, IsKeppCenter and GetCircleRadius, are part of the contract with page scripts. I won't touch them, even the misspelled one, because renaming them would break the JavaScript side.

A test should pin down the default behaviour of each short overload. A missing boolean reads as false, a missing long as -1 and a missing string as an empty string. A supplied default is returned for an absent key, for example "500" for CircleRadius and true for FirstShowSkip. After putBoolean, putString or putLong, the matching getter returns the written value, and the put call returns true. After remove, the getter returns the default again. A key stored as one type and read as another should still yield the default rather than throw.